The game view model publishes every event and state update through a single-letter method, `k`, on its live-data fields. Answer handling, pause, resume, reset, restart and teardown all go through it. Nobody reading the code can tell what `k` does or whether an update reaches observers at once. The same pattern runs through the other game screens, their click listeners and their coroutines. I want these calls to use the standard, self-explanatory live-data setter. They must keep their current synchronous delivery and ordering, so the code can be read and reviewed with confidence.

Right now every emission in `PellaZoViewModel` is a call to `k` on a `MutableLiveData`. The pattern covers `resumeEvent`, `roundEndEvent`, `timeoutEvent`, `elapsedTimeData`, `levelData`, `pauseEvent`, `finishEvent`, `timerState`, `resetEvent` and `nextRoundEvent`. The name says nothing. The comments around these calls, though, make strong ordering claims. `onPause` emits a pause-then-resume pair before handing results to `finishEvent`. `reset` sets `started` only after `nextRoundEvent` has been emitted. The stopwatch resumes before observers receive `timerState` and `resetEvent`. Those claims only hold if `k` delivers synchronously, so it is almost certainly the plain `setValue`.

The fix is to name the operation for what it is. The alternative the API offers is `postValue`, but that is the wrong choice here. It defers delivery to the main looper and coalesces repeated posts, so only the last value survives. That would break several things:
- the pause/resume pair in `onPause` and the teardown method could collapse into a single delivery;
- `started` could be set before `nextRoundEvent` is observed;
- `elapsedTimeData` and `levelData` updates could arrive after later events in the same call.

`setValue` keeps every emission immediate and in source order, which is what the comments describe. It does require the main thread. These calls come from view-model entry points and from coroutines launched on `viewModelScope`, which probably dispatch on main. I still want to check that none of the coroutine bodies switch dispatchers before emitting.

In the answer path, the arithmetic must stay exactly as it is; only the setter changes. On a correct answer:
- the time bonus is `(int)(min((level + 10) / 30f, 1) * 39) + 51`, added to `timeLeftMillis`;
- `correctCount` increments;
- the streak is incremented before `bestStreak` is computed;
- the level rises by one, capped at 20.

On a wrong answer:
- the penalty is `min(178, score / 10)`;
- `wrongCount` increments and the streak resets;
- the level drops by one, floored at 1.

The assignment-inside-argument form for `timeLeftMillis` means the value published is the updated one. That holds with either setter, but it is worth keeping in mind. `levelData` receives a boxed `Integer`.

The same substitution has to happen everywhere the one-letter setter appears. That includes `OrderViewModel.onTimeout`, `TickContinuation`, `ZaldeLorTimerTask`, `PlaybackResumeJob`, `ControlClickListener`, `PianoDetailClickListener`, `ZalroLorHandler` and `NextRoundCoroutine`, plus any remaining files. In `NextRoundCoroutine` the collection helpers have the same problem: `J1(3, items)` and `n1(...)` become `takeLast(items, 3)` and `distinct(...)`. Note that the argument order changes for `takeLast`, so I must not carry the old order over. Typing that class's `Function2` generics is a small related cleanup there.

Tests should pin down emission order and values. For a correct answer:
- `resumeEvent` then `roundEndEvent` fire;
- `elapsedTimeData` carries the boosted time;
- `levelData` goes up by one and stays at 20 at the top.

For a wrong answer:
- `timeoutEvent` fires;
- a score of 1000 drops to 900 and 5000 drops to 4822;
- a score below 10 is unchanged;
- `levelData` never goes below 1.

For `onPause`, an observer should see pause, resume, then a `ResultArguments` on `finishEvent`. A test of `reset` should show that `started` flips only after `nextRoundEvent` is observed. Using an instant task executor keeps delivery synchronous in JVM tests.